The release-source screen and its helpers use bare integers 0 through 5 to tell grid slots apart. 0, 1 and 2 are the "add cover", "add image" and "add video" buttons. 3, 4 and 5 are body image, video and cover. The same numbers are repeated in the activity, the grid adapter, the preview dialog and the upload presenter. To know what each one means, a reader has to go by comments, and those comments drift. I want every place to use shared, named values for these slot types. Behaviour must not change. Readers should see the meaning at a glance, and a mismatch between files should be harder to introduce.

Right now ReleaseSourceActivity decides everything about a grid entry from an int type that it passes around as a literal. In initView and in the reset branch it seeds the grid with new SourceImgBean(0), (1) and (2). The click handler calls startPictureSelectPhoto with 5 for the cropped cover, 4 for video and 3 for body images. Submit gathers getModeData(3), (5) and (4) and passes each entry's media to requestPrivateFile along with the same number. In the picker callback, a switch on 4, 5 and 3 decides which slot to overwrite or which images to append. openGallery picks video only when type == 4. The preview index shifts when entry 0 is not type 5. The edit-restore path creates beans with 5, 4 and 3. The "is anything entered" check queries 3, 5 and 4 again.

The trouble is that the meaning of each number lives only in comments, and a few of those comments already have to repeat the mapping themselves. SourceImgAdapter, ShowImageDialog and ReleaseSourcePresenter switch on the same literals independently. So if someone writes a 3 in one file where the other files expect 5, the compiler accepts it without complaint. The data flow also depends on the numbers agreeing end to end. The type picked in the activity travels to the presenter, which maps 4 to the "video" category and 5 to the "cover" position. The adapter then has to render that type. Because the numbers cross files, the names should be shared too.

I'll use named int constants in the shared Constant class from baselibs, since the adapter, dialog and presenter already import from baselibs. These are SOURCE_ADD_COVER, SOURCE_ADD_IMG and SOURCE_ADD_VIDEO for the placeholder buttons, and SOURCE_IMG, SOURCE_VIDEO and SOURCE_COVER for real media. An enum might look tidier, but SourceImgBean stores an int type. Switches in several files use these values as case labels, and the presenter's requestPrivateFile takes an int. Staying with int constants keeps every signature as it is. For the case labels to compile, the constants have to be compile-time static finals. They also have to keep exactly the values 0 through 5, so that nothing that stores or compares them changes behaviour.

Some spots need care. The numbers for the grid layout (index 0 for the cover, index 1 for the video slot) and the selection modes 1 and 2 passed to startPictureSelectPhoto are not type codes. They stay as they are. SELECT_MAX_IMG, the 5 s to 31 s duration bounds and the sort index are also unrelated and stay as they are. Some comments mention "type 1", "type 5" and so on. They still read correctly once the values are preserved, so I won't rewrite the prose. The existing duration check allows a little over 30 s even though the message says 30 s, which is a separate issue.

Besides this activity, the other files that must switch to the names are SourceImgAdapter's convert switch and notifyData, ShowImageDialog's preview switch, and the presenter's path selection and category/position mapping. Each needs the Constant import. It is probably worth grepping the whole project for other SourceImgBean constructors or getType() comparisons with literals, so that none are left behind.

No behaviour should change, so a test would mainly pin down the mapping. Each constant should equal its old number. A freshly seeded grid should show the three add buttons. Picking a cover should replace entry 0, and picking a video should replace entry 1 and open the video gallery. The presenter should still label SOURCE_VIDEO as "video" and SOURCE_COVER as "cover", with everything else as "image" and "body".